The shop and auth DTO serializers build their nullable child serializers through a project-local `builtins.ListUtils.nullable` helper rather than the kotlinx.serialization builtins. They should use the library's own nullable serializer API so they stay consistent with the rest of the serializer code and no longer rely on that helper.

Today `ShopDtoSerializer.childSerializers` wraps `StringSerializer.INSTANCE` and `IntSerializer` with `ListUtils.nullable` for the logo, rating and review-count slots. The id and name slots use the plain int and string serializers. The auth serializers go further: they also implement a separate `serializers.Serializer` type and return `SerializerDefaults.EMPTY_SERIALIZERS`. I want every one of these to use kotlinx.serialization directly. That means `BuiltinSerializersKt.getNullable` wherever nullable wrapping is needed, and `KSerializer` plus `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in the auth files.

In this file, only the import and the three wrapping calls change. The array order is left alone: id int, name string, nullable logo string, nullable rating int, nullable review count. The existing comment ties that order to the element indices, so reordering would break decoding. `ShopReviewDtoSerializer` gets the same treatment and keeps reusing `fieldSerializers[7]` and `[8]`. Whether `ListUtils` still has callers elsewhere needs a look. A test should round-trip a DTO with null and non-null optional fields and check that each child serializer's descriptor is nullable where it should be.